The comment detail screen no longer lines up with the shared data layer. The view model's comment-list calls (news, community articles, video and the other comment types) are moving to read-only lists and non-null response types across the app. This screen still expects mutable reply lists, so it no longer type-checks against them. The screen should accept the read-only reply lists for both the first page and load-more. It should keep showing and paging comments exactly as it does today, so the app builds and behaves as before.

Both the initial load and the load-more path build `commentResult` the same way. An if/else on `type` picks `getCommentList`, `getCommentData` or `getVideoCommentList` (plus the middle branches). The result is declared as `Resource02<BaseResponse<MutableList<Reply>>>`. Each path then observes `pagedList` with an anonymous `Observer` typed on that same `MutableList` shape. Inside, it checks `it.code == 1`, null-guards `it.data` with `?.apply`, and reads the list (`isNotEmpty`, logging on load-more). The rest of the project is moving its `OnlyNetWorkBoundResource03`/`Resource02` results to `List` and non-null type arguments. The comment-list methods probably now return `BaseResponse<List<Reply>>`. Because the `Observer` and the resource wrapper are invariant in their type argument, a `MutableList` declaration will no longer match.

I could keep `MutableList` in the view model just for this screen. But nothing here needs to mutate the response list, so narrowing the declared types to `List<Reply>` is the simpler and more honest fix. That keeps this screen consistent with the other callers that are moving the same way. Every branch of the if/else has to yield the same type, so all the comment methods must agree. I still need to check that whatever this screen hands the list to accepts a plain `List`, such as an adapter's set or add call. If one insists on a mutable list, it needs a copy rather than a cast.

Both functions get the same edit: the `commentResult` declaration and the observer's type and `onChanged` signature. The `code == 1` check and the null handling of `data` stay as they are. A test should pin down that a first page and a load-more page of replies still reach the list. It should also cover a null or empty `data` taking the same path it takes today.